The conversation detail view model now keeps the loaded team and inbox detail as plain current values rather than observable holders, and its dialog states have been regrouped under the detail's envelope type. The conversation detail screen still reads those values and opens the custom snooze picker the old way, so it no longer fits the view model. Opening team or channel info, replying or replying to all, editing a draft, and choosing a custom snooze time must keep working. They should carry the same team, channel and inbox data, and the same default picker time, as before.

Right now ConversationDetailFragment casts `navigator` to ConversationDetailViewModel and calls `getValue()` on its `team` and `inboxDetail` members. It does this in `openTeamInfo` and in the two places that build compose extras: the reply or reply-all path and the draft-editing path. For a custom snooze time it hands the view model's `setDialogState` a `CustomSnoozePicker` set five minutes ahead, 300000 ms after `System.currentTimeMillis()`. The view model has changed. `team` and `inboxDetail` are probably now plain fields holding the current value, with no wrapper to unwrap. The dialog states are now `DetailEnvelope` types; the argument-free ones sit together as objects such as SnoozeSheet and ArchiveAction. The custom snooze state is now `CustomSnooze`.

The fix is to read `team` and `inboxDetail` directly and to build `CustomSnooze` with the same timestamp. The code suggests another route: keep some observable wrapper, or add a getter on the view model that mimics `getValue()`. That would keep two ways of reading the same state, and the view model has moved away from that. Reading the field directly matches how the fragment already reads `teamId`, `channelId`, `entityId` and `soid`. I am keeping the existing casts to Team and InboxDetail so each call site still hands the same types to `TeamRouteKt.toRoute`, `ChannelRouteKt.toRoute` and `ComposeExtras.makeExtrasBundle`.

The null cases have to hold. The comment says TEAM is null while the team is not loaded, so the `team != null` check stays and TEAM is put as null in that case. `details` can also be null, and CHANNEL then falls back to the null `route`. CHANNEL is still added only when `isTeam` is false. The compose paths pass `inboxDetail` through unchecked as before, so a missing detail still arrives as null. Request code 101, `launchForResult` and the `snooze.isCustomTime()` check under `fixedSnooze` do not change. Other callers of `setDialogState`, such as ConversationActionRunner2, probably need the same switch to the envelope types, and I should check that `CustomSnooze` takes a single time argument.

A test should open team info with no team loaded and expect a null TEAM extra. Opening channel info should give a CHANNEL route built from the current inbox detail, and team info should carry no CHANNEL. Reply and draft compose extras should carry the view model's current inbox detail. Picking a custom snooze should set a `CustomSnooze` dialog state about five minutes after now.